The card edit screen's content code is hard to read. It builds its finish callback as an opaque o4 and passes it to CardScreens.LoadCardDetails through an unclear double cast, (h80) (h90). The callback type should state what the object is and what LoadCardDetails expects, so maintainers can follow the code without guessing.

Today the content lambda reads the "card" extra and asks the composer whether `this` changed. It builds a new o4 bound to EditCardActivity's finish() only when that check is true or the slot still holds hq.a, and otherwise reuses the stored one. The result then goes into LoadCardDetails after a double cast through h90 and h80. The rename to readable names is happening across the project: LoadCardDetails now takes a Supplier onBack, z1 becomes DispatchingSupplier, and c4 becomes LocalDefaultSupplier. This file has to follow so it keeps compiling and matches the new signature.

The plan is to use the renamed ActionTask type and cast once, to Supplier. I keep the constructor arguments, the recompose condition and the composer.g0 store exactly as they are, so behaviour does not change. Only the names, the cast and the header and inline comments change. It is probably worth checking that ActionTask really implements Supplier, since the intermediate h90 cast is dropped. A test should confirm that the back action still finishes the activity and that the callback is reused across recompositions.